The stopwatch display in this screen, and in the sibling screens that share the same clock code, stores the fractional part of the elapsed time in a variable called `tenths`. The value is really hundredths of a second (0 to 99), shown as the last two digits of "mm:ss.hh". The wrong name has already made the clock logic hard to reason about, for example where snail movement depends on this value. Please make the naming match what the value holds throughout, without changing what the clock shows or how it behaves.

Right now the clock tick in this class adds each frame's delta to `elapsedMillis`. It then computes `(elapsedMillis / 10) % 100`, `(elapsedMillis / 1000) % 60` and `(elapsedMillis / 60000) % 60` and passes them to `refreshTimeDisplay(mins, seconds, tenths)`. That method formats each field with `twoPlaces` and joins them as "mm:ss.xx" for `digitalClock.refreshDigits`. The comment above the calculation already describes the first value as hundredths: 83456 ms becomes 45 hundredths and "01:23.45". The field declared next to `seconds` and `mins`, and the parameter of every `refreshTimeDisplay` copy, are still called `tenths`.

The problem is only the name, but it misleads. A reader who sees `tenths` expects a 0–9 value and one digit. The code actually produces 0–99 and formats it to two places. In the related pitch screen a condition like `tenths < 20` reads as "the first two seconds" when it really means the first 200 ms of each second. The comment there has to say so explicitly to undo the name.

One option the code seems to suggest is to keep the name and make the value match it, by dividing by 100 and taking `% 10`. I'm not doing that. It would change the visible display and break the comment about 83456 ms becoming "01:23.45". It would also change the meaning of any threshold that reads the field. The two-digit fraction is what's wanted, so I'll rename to `hundredths`: the field and the computation in the tick handler, the call, and the parameter and format argument in every `refreshTimeDisplay` copy. There are several near-identical private copies in the button handlers that reset the clock with `refreshTimeDisplay(0, 0, 0)`. Merging them into one helper would be tidier, but it's a separate refactor with its own risk, so I'll only rename them here.

The same rename has to happen in the sibling applications that copy this clock code, so the vocabulary stays consistent. That includes the `tenths < 20` movement check and its comment in the pitch screen. The field has no access modifier, so it's package-visible. Before I finish I need to search the package for any other reads of `tenths` on these classes, because those would stop compiling. Local `tenths` variables in unrelated code should keep their name if they really are tenths. Behaviour doesn't change: the arithmetic, the formatting and the 60-minute wrap stay as they are. One existing quirk also stays: the tick declares a local `int mins` that shadows the field.

A test should pin the formatting rather than the names. Elapsed 83456 ms should give "01:23.45". `refreshTimeDisplay(0, 0, 0)` should give "00:00.00". A value of exactly 60 minutes should wrap back to "00:00.00". The output should always be eight characters. For the pitch screen, a test should check that movement is allowed only when the hundredths value is below 20.